The list adapters carry redundant casts. The result of findViewById is cast to View, and items from the generically typed DudeArrayAdapter are cast back to Song or Record. These produce lint and IDE warnings and add noise. Remove them without changing any behavior.

In SongListAdapter, the pending-view logic wraps pendingView.findViewById(R.id.progress) in a View cast before calling setVisibility, once for the VISIBLE branch and once for INVISIBLE. findViewById already returns a View, so the cast does nothing. getImageData casts super.getItem(num) to Song. The class extends DudeArrayAdapter<Song>, so getItem probably already returns Song, and that cast is redundant too. I will drop the casts and keep the calls as they are. The keepOnAppending check, the dataSource.loadNewData call and the thumbnail return all stay the same.

The same pattern appears in SongDetailListAdapter, RecentSongListAdapter and RecordListAdapter, so I will clean those up in the same pass rather than keep the style inconsistent. The one thing to confirm is that DudeArrayAdapter's getItem is declared with the generic type and not Object. If it returned Object, the .thumbnail access would stop compiling. A clean compile is the real check. Runtime behavior, including progress visibility, should be identical.